The online lobby screen has fallen out of step with the ranking screen it extends and with the online client's rider callback. Rider updates now arrive as teams rather than the old online rider entries. The base screen's hooks for the title, readiness, top-of-screen setup and the visible timer have changed. The lobby must work as it did before. The ping bar has to exist before rendering starts. The lobby counts as ready only once tracks are loaded. Riders missing from an update disappear. The countdown advances only once the track is ready.

Today `OnlineLobbyScreen` overrides `addRidersTitle`, `isReady` and `addTopBars` from `CompetitionRankingScreen`. Its `onRidersUpdated` handler and `updateResults` take `OnlineRiderEntry[]`. The `render` step adds `deltaTime` to `elapsedTime` only while `timerPanel` is non-null and visible. The reworked base screen and listener probably expose `addCandidatesTitle`, `isTrackReady` and `addBackButton`, and deliver `Team[]`. If so, the lobby's `@Override` methods no longer match anything and `timerPanel` no longer exists. I still need to check the base class to confirm those names and which field now marks the ready state.

I'll move each override onto its counterpart and keep the body as it is. The empty title override stays empty. The readiness check still requires `super.isTrackReady()` first and then `onlineService.areTracksLoaded()`. `createPingBar()` still runs before the parent call in `addBackButton`, because `render` reads `pingLabel` and it must exist by then. I could instead drop the overrides and move the ping bar setup elsewhere, for example into the constructor. I won't, because the ordering comment ties its creation to this hook. The element type of the rider arrays just becomes `Team`. In `updateResults` every row is still cleared before refilling, and the 1-based id is still used as an index, so an id outside 1..5 still throws.

The timer is the one place where behaviour could drift. With no timer panel, the nearest signal is `playButton`, which becomes visible once the track is ready. I'll keep the null guard, because `render` may run before that button is built, and I'll update the comment to say what visibility now means. I need to check that `playButton` really is hidden until the track is ready. Otherwise `getRemainingTime()` would start counting down too early.

Other screens are changing alongside this one for the same model rename, so nothing more is needed here beyond the import swap and the renames above. A test should pin down four things. `isTrackReady` must return false when either the base check or `areTracksLoaded` is false. `pingLabel` must be non-null after `addBackButton`. `elapsedTime` must not grow while `playButton` is null or hidden, and must grow by `deltaTime` once it is visible. Finally, a `Team[]` update must clear rows that are absent from the new list.